The parameter names of the drug-search call in the search view model do not say what the values are. Names like `kcfy`, `state`, `serverId`, `prescribeCatalogSpec`, `changePriceSource` and `spuId` do not match what each slot carries into the search request, so anyone calling it has to trace positions to know what to pass. I want both overloads to use names that describe each value's real meaning, and the short overload's doc to name the right defaulted argument. Callers, argument order and the request that gets sent must stay exactly as they are.

`searchDrug` comes in two overloads. The twelve-argument one forwards everything to the thirteen-argument one and adds a trailing null. The full one does nothing if the keyword is empty. Otherwise it reads the pathology category id, turns a negative value into "0", and parses it back to an int. Then it builds a `BasicRequest.DrugSearch` with 1 in the first slot and fixed nulls in the middle, and passes one extra argument to `searchDrugRepository.searchDrug` along with the request. The result goes to `_searchResult`. The logic is fine. The problem is the labels: `fetchImmediately`, `clientMedicineIds`, `kcfy`, `state`, `cycleDemand`, `serverId`, `prescribeCatalogSpec`, `prescribeCatalogType`, `changePriceSource`, `maxCount`, `type` and `spuId` do not describe the data each position feeds. Readers and callers get misled.

I am renaming each parameter in place by what it carries: `adjustedPrice`, `chronicDiseasesCode`, `chronicFlag`, `insuranceFlag`, `oftenUsedDrugs`, `pageIndex`, `pageSize`, `searchSource`, `business`, `sortType`, `patientId` and `doctorId`. `keyWord` keeps its name. The order and the types stay the same. The old second constructor argument, `prescribeCatalogType`, was the ninth parameter, and `searchSource` sits in that same ninth slot. The same holds for every other value, so the request gets identical values in identical positions, and the repository's second argument (`changePriceSource`, now `business`) does too. Because Java binds arguments by position, no caller needs to change.

I considered reshaping the API instead, for example by passing a parameter object or reordering the arguments into a more natural order. I am not doing that. It would touch every caller, and a reorder among parameters of the same type, such as the several booleans or the int run from `pageIndex` to `sortType`, would compile silently and swap meanings. A pure rename gets the readability with no behavior risk. The doc comment on the short overload also has to say `doctorId` is left null instead of `spuId`. The longer comment, which says page 1 and the nulls are fixed, stays accurate.

One thing I still want to check against the `DrugSearch` constructor is this: a parameter is now called `pageIndex`, yet the comment says page 1 is fixed in the first slot. I should make sure the names I pick line up with that constructor's own parameter names and don't contradict them. The category-id handling, the empty-keyword guard and the fixed nulls stay untouched.

A test should pin down exactly what this must preserve. For known inputs, the `DrugSearch` passed to the repository must carry each value in the same field as before, and the repository must receive `business` as its second argument. The short overload must deliver a null `doctorId`. A negative category id must still arrive as 0, and an empty keyword must trigger no repository call.